Every adapter inflates its item layouts by passing the parent to an `inflateView(parent, layout)` helper. This reads awkwardly and is inconsistent with the idiomatic Kotlin style the rest of the codebase is moving to. Inflation should read as an operation on the parent `ViewGroup`, across all adapters, while inflating the same layouts exactly as before.

Right now `TripPlannerAdapter.onCreateViewHolder` inflates through a helper that takes the parent and a layout id. It picks the layout by view type: `TYPE_TRIP_RESULT_ITEM` gets the trip result layout, `SHIMMER_FULL_TRIP_SUMMARY` gets the default shimmer, and every other type falls back to the private-transport shimmer. The base adapter API is being reshaped into Kotlin idioms. Inflation becomes an extension on `ViewGroup`. Elsewhere, the `updateItemsOrCreate` parameters are renamed to `create` and `animate`, and `updateWithDiff` becomes `updateItems`.

I'm switching every call site to `parent.inflateView(layout)` and not keeping the old helper as a deprecated overload. Two ways of doing the same thing would linger indefinitely. The branching and layout choices in this adapter stay exactly as they are, so only the call form changes. I still need to confirm the extension attaches with `attachToRoot = false`, as the old helper probably did. Otherwise `RecyclerView` would throw. A quick instrumentation check that each view type inflates its expected layout would pin this down.